Deep links to the practitioner profile and to the parenting screen open the right destination, but the link's parameters are lost. They get copied into the arguments under their raw names, while each screen reads its arguments differently. The screens should receive these parameters where they actually look for them.

Today both paramsTransformer lambdas, for ViewPractitionerProfile and for Parenting, copy each entry of the params map into the arguments Bundle as a plain string under its own key. The screens probably don't read it that way. The new test expects the profile to expose a typed PractitionerId through a practitionerId accessor, and it expects parenting to find "tab" inside a nested deepLinkMap bundle. A raw string under the raw key satisfies neither. The fix is to let each fragment turn the map into its own Bundle. I'll use PractitionerProfileFragment.createBundleFromMap and ParentingMainFragment.bundleFromDeepLinkMap, then putAll the result on top of the copied args. This keeps the key and type knowledge next to the code that reads it, so NavVector doesn't have to duplicate that logic.

There are edge cases to handle. If params is null, nothing is added, and the existing args are still copied. The parenting helper may return null, which is why its result goes through let. Both fragment helpers still need to be written or checked. The test should cover a "maven://app/practitioner/2002" link that yields PractitionerId(2002). It should also check that a "tab" of "learn" ends up in deepLinkMap.